The response adapter for the SubmitIdentityVerification mutation fails to parse a result whose __typename is anything other than IdentityVerificationSubmitPayload. It always reads the inline fragment's fields, so a different concrete type (for example an error-shaped payload) that lacks those fields throws a missing-field error and the whole response is lost. The adapter should parse such responses and leave the fragment absent. Serializing a value with no fragment should also work, writing only __typename rather than the payload fields.

Right now the read path makes a first pass for __typename, then rewinds the reader and calls OnIdentityVerificationSubmitPayload.readPayload no matter what type came back. The existing comment admits it: readPayload runs for whatever __typename holds, so a response without status fails through missingField. The write path is the mirror image. It always calls writePayload with value.onIdentityVerificationSubmitPayload, which cannot cope with a value whose fragment is absent.

The fix I'm going with is to make the fragment conditional on the type name. I declare onIdentityVerificationSubmitPayload as a nullable local set to null. Only when __typename equals "IdentityVerificationSubmitPayload" do I rewind and read the payload. In the writer I call writePayload only when the field is non-null. I considered making readPayload tolerate missing fields instead, but that would blur a real schema violation (the right type with status missing) into a silent null. Gating on __typename keeps that case an error and treats other types as legitimately fragment-less. It also skips the rewind when nothing is going to be reread.

This only works if the model's onIdentityVerificationSubmitPayload property is nullable, so the generated data class probably needs a look alongside this. The doc comment should say the second pass is conditional. Tests should pin down three things. A response with the matching type name parses the fragment as before. A response with another type name and no status parses with a null fragment. Writing that null-fragment value emits just __typename and reads back to an equal value.